The Team class, and a few neighbouring classes that do the same thing, are cluttered with arithmetic and casts that do nothing. Frame counts are multiplied and then divided by 33. Floats are cast to int and then to short. Literal constants in short arrays carry explicit casts. One comment has to explain that the arithmetic changes nothing. All of this makes deadlines and path coordinates harder to read and easy to misjudge.

I want these expressions written plainly. Game behaviour, timings and kart paths must stay exactly the same.

Today nextDeadline builds its result as frameIndex + nCars * 33 / 33. The variable is called nCars, but it holds a frame count: 5, or 20 while gameScreen.pendingCount is above 0. The comment beside it admits that the scaling leaves the value unchanged. The retarget timer in the AI steering code has the same shape: (15 + randomInt(10)) * 33 / 33. In integer arithmetic, x * 33 / 33 equals x unless the product overflows. With inputs of 5 or 20, or 15 to 24, it never does. I'll drop the scaling and rename nCars to frames so the name says what it counts. I'll also shorten the comment so it states only the deadline.

The casts follow a similar pattern. resetPositions, the target's two-point path, the scatter paths and the sorted slot coordinates all use (short)(int) on float expressions. Java already narrows a float to short by going through int first, so (short) on its own gives the same truncation toward zero, the same handling of values past the int range, and the same wrap into 16 bits. That means no rounding or clamping changes. In the sortedX[0] case, the value is still clamped to ±256.19998 before the cast, so the result stays within ±256.

Inside the short[] initialisers, the literals -1516, -1316, -1258, -2616 and -3770 are constant expressions within short range. The compiler accepts them without a cast, so I'll remove those casts. (short)startX stays, because startX is probably a plain int variable rather than a constant, and it needs the explicit narrowing. The computed float entries keep a single (short).

The same cleanup belongs in the sibling classes. OutfieldPlayer's dodge delay, the match code's phaseEndTick and launch arrays, RibbonSprite's vertex writes, and the other Player subclass's actionTimer all carry the * 33 / 33 or (short)(int) patterns. That last class also spells -1 as 0xFFFFFFFF and has a redundant (Player) cast on this. There are three spots where overflow could matter in principle: the dodge delay, the value returned by setCommand(6) and actionTimer. All three are probably small, but I'd like a quick check of their ranges to confirm that multiplying by 33 could never have wrapped. If it could, removing the scaling would change behaviour. Two comments still talk about the scaling after it is gone: the one on retargetTime ("Same integer scaling") and the one on the dodge delay in OutfieldPlayer. They should get a look afterwards.

I'm choosing plain removal over something like a named helper or constant for the 33. A factor that cancels itself carries no meaning, so there is nothing useful to name. Keeping it in any form would suggest a unit conversion that doesn't exist.

Tests should pin down that nothing observable moves. nextDeadline should return frameIndex + 5, or frameIndex + 20 when pendingCount > 0. retargetTime should land within frameIndex + 15 to frameIndex + 24. For a few fixed scale values, resetPositions should produce the same short arrays as before, including the third x coordinate computed from kartCount, k and the random offset. Negative floats such as random.nextFloat() * 300.0F - 150.0F should still truncate toward zero. Finally, sortedX[0] should stay clamped for destX values far outside ±256.